The clock widget's init code reads each custom XML attribute through a hard-coded numeric position (7, 6, 1, 4, 3, 5, 0, 2) in the TimeView styleable. If anyone adds, removes or reorders an attribute in the styleable declaration, the widget quietly reads the wrong value. Colors can land on the wrong hand, or the radius can take someone else's value. There is no build error. Each attribute should instead be read by its own name. The constructor's style parameters should also get meaningful names, so the class is safe to maintain and easy to read.

Right now `init` obtains a TypedArray for `R.styleable.TimeView` with no default style. It then calls `getColor`, `getDimension` and `getBoolean` with bare integers. A comment above them warns that the indices follow the declaration order of the styleable and that reordering it changes which attribute each call reads. That comment describes the whole problem. The mapping lives only in a developer's head and in a warning nobody is forced to read. For example, index 7 is supposed to be the second-hand color and index 0 the circle radius. A mismatch gives wrong colors or sizes at runtime, not a compile failure.

The fix is to use the generated `R.styleable.TimeView_<attr>` index constants: second_hand_color, minute_hand_color, hour_hand_color, circle_color, circle_stroke_color, tick_color, circle_radius and is_current_time. The build tool regenerates these constants whenever the styleable changes, so lookups stay correct no matter the order. A missing attribute also becomes a compile error instead of a silent misread. I considered keeping the numbers and strengthening the comment, but that still relies on discipline. Local named constants would just duplicate what the generated class already provides. Once named lookups are in, the warning comment is obsolete and goes away. The default values stay exactly as they are: red, black, dark gray, alice blue, black, c_blue, `_54sdp` and false. Views created from code with no attributes therefore behave identically.

While I'm here, I'll rename the constructor parameters `i` and `i2` to `defStyleAttr` and `defStyleRes`. That matches what `View`'s constructors expect and makes clear what is passed to `super`. This changes no behavior. I'm deliberately leaving `init` passing 0, 0 to `obtainStyledAttributes` rather than threading those style arguments through. That would change styling behavior and is a separate decision. Odd field names like `hours_linecoloor` also stay, to keep this change narrow.

I should confirm that the attrs file really declares those eight names under `TimeView`, with matching formats. I also need to confirm that the new mapping reproduces the current one: if the old numbers didn't match the real order, then today's behavior was already wrong. A useful test inflates the view with each attribute set to a distinct value and checks that every field receives its own value. It should also check that an attribute-less view gets the listed defaults.